The WorkbenchState constructors for DealTablesLoaded and RedPointUpdate name their parameter "list" but store it in a field called groups. This makes the code harder to read. The parameter names should match the fields they fill. Behaviour and the null-check error label must stay as they are.

Right now DealTablesLoaded and RedPointUpdate each take an ArrayList<ApprovalGroup> named list. They run Intrinsics.checkNotNullParameter on it with the label "list" and assign it to this.groups. The mismatch between the parameter and the field is the only problem. The javadoc on DealTablesLoaded even has to explain that the parameter is called list but stored as groups. I am renaming the parameter to groups in both constructors. This is the same cleanup going on across the sibling state and result classes, where items, message, data and index replace generic names.

I am keeping the "list" string in checkNotNullParameter on purpose. It is the label that shows up in the null-parameter exception, and callers or tests may depend on it. The javadoc sentence no longer describes that label correctly, so it needs rewording now that the parameter itself is called groups. Nothing else changes: equals, hashCode and the getter work as before, and the list is still kept by reference. A test should check that passing null still throws with "list" as the parameter name. It should also check that the stored groups is the same instance that was passed in.